The per-hotel image cache on BaseViewModel is called propertyImagesList, but it is a map from hotel id to ImageSearchResponse, not a list. The misleading name invites confusion when reading or using the cache, so it should be named for what it is.

Right now BaseViewModel declares propertyImagesList as a nullable MutableMap<String, ImageSearchResponse>, where null turns the cache off. In getPropImage I look up the hotel id in it, and on a miss I call getImageForSinglePropertyAndCache and put the result, or an empty ImageSearchResponse, back under that id. The behaviour is fine, but the name says "List" for a keyed map, which misleads anyone reading the get and put calls. So I'm renaming it to propertyImagesMap, which matches its type, and leaving its type, default and semantics alone.

Being a public var, every reference has to move together: the declaration in BaseViewModel, the lookup, the put, and the comment in getPropImage that explains the null-disables-caching case, plus SearchResultFragment, which sets it to null during teardown. Other callers probably exist and still need a search. No behaviour changes, so a test only has to confirm that a cached hotel skips the network and that setting the map to null sends every call to the network.